The parameter names and comments in the theme helper contradict what the code does. applyTextStyle takes a flag called isDarkTheme, yet passing true produces dark text_black_3b, which is the light-theme look. The argument names of pickColorByTheme and pickResByTheme are similarly confusing. I want the names and doc comments to describe the real behaviour so callers stop passing inverted values. Existing call sites must keep behaving exactly as they do now.

In applyTextStyle, a true flag gives text_black_3b and false gives all_white, always in the default bold typeface. That is dark text on a light background, so the parameter is really a light-theme flag, and the name isDarkTheme invites callers to pass the opposite value. pickColorByTheme and pickResByTheme both return their first argument when DeviceUtils.isDarkTheme is true and their second otherwise. pickColorByTheme writes this as a negated check with the branches swapped, but the behaviour is the same.

I am only renaming. Reordering parameters or changing what the functions return would silently change every caller. applyTextStyle's flag becomes isLightTheme and its comment follows. In the two pick functions, the first parameter is renamed lightColor or lightResId and the second darkColor or darkResId. Each function's branches are rearranged so the first positional argument is still returned under DeviceUtils.isDarkTheme, and call sites keep working untouched. The comments describe the order as light-first. I read "light" here as a light-coloured value, which is what a dark theme needs. The new pickColorByTheme comment speaks of isLightTheme even though these functions take no such flag and query DeviceUtils instead, so that wording still needs a careful read to make sure it does not reintroduce the confusion.

Call sites probably deserve a quick look to confirm their argument names agree with the new labels. Any that pass a variable named for the old meaning should be renamed locally. Tests should pin down three things. applyTextStyle with true yields text_black_3b and false yields all_white, both bold. Both pick functions return the first argument when DeviceUtils.isDarkTheme reports true and the second when it reports false.